The lazy guide holder in DazibaoGuideController is declared with the opaque types `l.e_2` and `l.g_2.b`, which tell a reader nothing. It should use the standard Kotlin lazy API, the way other view models and fragments are being moved over, so the code reads clearly and stays consistent.

Right now `guideLazy$delegate` is typed as `e_2` and built with `g_2.b(DazibaoGuideFactory.instance)`. Those names are unclear. The call pattern of wrapping a factory in a lazy holder matches `kotlin.LazyKt.lazy`, and it probably returns `kotlin.Lazy`. So I want to import `kotlin.Lazy` and `kotlin.LazyKt`, drop the two `l.*` imports, and write the field as a `Lazy` built by `LazyKt.lazy`. The other `l.*` imports (`s_2`, `w.d_2`, `w.j.c`) stay because other code still uses them. The same rewrite is going into CacheCleanTask, JunkCleanViewModel, PointViewModel and the base fragments and activities, so doing it here keeps the project uniform.

Edge cases: `DazibaoGuideFactory.instance` has to satisfy the function type that `LazyKt.lazy` expects. Any accessor that calls the delegate and casts the result still needs a look. That is especially true if it calls an oddly named method such as `getValue` under a short alias instead of the real one. A test should check that the guide is built once on first access and the same instance comes back every time after that.